The About screen only lists the store page and the website. Users have no way from there to reach the privacy settings or the open-source licences the app ships with. About should also offer "Privacy policy", which opens the privacy switches, and "Open-source licences", which opens the searchable licence list. Without them, the data settings and the licence attributions are hard to find.

Today `onViewCreated` builds an array of two `UrlEntry` items, store and website, and hands the list to `AboutAdapter` along with `DispatchingFunction(this, 0)`. There is also a local `onChildClick` lambda that fires `ACTION_VIEW` on the entry's url. Nothing passes it to the adapter, so it is dead code and its comment about `ActivityNotFoundException` describes a path the clicks never take. The ordering comment, "app, store, then website", doesn't match the array either. I add two rows: one labelled `R.string.policy` and one labelled `R.string.opensourceLicensing` with the `code_svg` icon, which I need to confirm exists.

These rows are destinations inside the app, not addresses. Rather than add a second click handler, I keep routing everything through dispatcher 0 and put the label string in the url slot, so each row is recognisable there. Dispatcher 0 should open real web addresses and navigate to the privacy switches for the policy entry and to the licences for any other. Whether `DispatchingFunction` already branches this way still needs a look. The catch-all is loose: any new non-address entry would land on the licences screen.

I drop the unused lambda and correct the comments. A test should check that all four rows render. It should check that Website fires `ACTION_VIEW` with `websiteUrl`, and that the two new rows open the privacy and licence screens. Rendering all rows probably needs the window measured at its full height.